Every lookup through PropertyLoader.getPropertyValue currently re-opens and re-parses vadir.properties, so each call of the service pays for a file read. The settings should be read once and then served from memory, with callers seeing the same values as today.

Right now getPropertyValue builds a fresh Properties object on every call, opens "/vadir.properties" from the classpath, loads it and then looks up the key. A failed read becomes an IllegalStateException naming the file. The file is static configuration that never changes while the process runs, so re-parsing it per call is pure overhead. I'll hold one static final Properties and load it in a static initializer. That is simpler than lazy holder tricks or caching per key, and class loading is already thread-safe.

Loading the file when the class is first initialized changes when and how failure shows up. An IOException now becomes an ExceptionInInitializerError, and later uses of the class get NoClassDefFoundError. If the resource is missing, getResourceAsStream returns null and load probably throws a NullPointerException during init, just as the current per-call code probably does. Properties is thread-safe for reads, so sharing it is fine. A test should check that known keys return their values and that a missing key returns null.